The adapters assign the result of the holder's view lookup straight to specific widget types, such as the CheckoutView in the home choice list and the download progress circle. This does not compile, because the lookup does not hand back the concrete widget type. The adapters need to build again, and their behaviour must stay the same.

In onBindViewHolder the code takes the CheckoutView for cv_mcHS_item_check from holder.getView and stores it in a final local. The click listener later uses that local to flip the tick together with the model flag. The assignment probably fails because BaseHolder.getView returns a plain View and not a generic type that is inferred from the target. The same pattern appears in the download adapter, where the code assigns a MicroDownloadCircle. I could make getView generic so that every call site compiles without changes. But that would change BaseHolder's contract for all callers, and getView may be used elsewhere in ways I would need to check first.

The smaller fix is an explicit cast at each place that needs a concrete type. The view IDs already pin the widget type in the layouts, so the casts should hold at runtime. Other adapters probably share the pattern and need the same cast. There is no behaviour to test beyond a clean compile and a check that the tick still toggles.